The catalog item card (the row view holder in the catalog list) no longer lines up with the cart, catalog, refresh-callback and subscription-dialog code it depends on. It still calls method names that those classes do not offer any more, and its image request uses a transformation class whose name is unclear. The screen cannot build or run until this is fixed. The card should work as it does today: show the subscribe button, center-crop item images, add and remove one unit with the usual toasts, pick a slot, require login, and load subscription plans.

The view holder talks to several collaborators. It calls CartManager to read the order type, add items, drop a unit, tell observers the cart changed and pick a slot. It calls CatalogFacade to fetch subscription plans. It calls back to its host through callbackRef, and it passes an anonymous SubscriptionDialog.DialogActionListener to the dialog. Those collaborators are being moved to a consistent, readable set of names. CatalogCartFragment already calls getOrderTypeEnum(), for example. So this holder is left calling getOrderType(), removeCartItem, notifyCartUpdated, refreshItems, checkSlotAvailability and fetchSubscriptionPlans, and overriding onConfirm and onCancel. Those calls and overrides will not resolve.

My plan is to switch each call to its current counterpart and leave the logic around it alone. I am choosing this over adding shims that keep the old names. Other screens are already being moved to the new names, and keeping two sets of names alive in CartManager and CatalogFacade would only blur which one is real.

The order type appears in two checks. One decides whether the subscribe button shows: the order type must be DELIVERY, the item must be subscribable with the value "1", and the selected location must allow subscriptions. The other lets DINE_IN skip the login check in ensureLoggedIn. Both should compare getOrderTypeEnum() against the same CatalogFacade.OrderType values as before.

The Glide request applies a transformation built from com.bumptech.glide.load.resource.bitmap.h. The name is unclear. What the card wants is a center crop with the no_image_logo placeholder and error image, so I will use Glide's CenterCrop and import it. That makes the intent plain.

A few replacements need a closer look, not just a rename. For the minus button I will call decreaseItemQuantity. I need to confirm that it still returns true on success and that it drops the item entirely when the quantity reaches zero, because the holder hides quantityLayout when the quantity was 1. presentDatePicker takes over from checkSlotAvailability inside pickSlotAndAdd. I have to check that it still reports the chosen slot through ResultCallback.onSuccess in the shape the add path expects. CatalogFacade.openItem replaces fetchSubscriptionPlans. The name does not obviously say "plans", so I need to confirm that it takes the item id and location id and hands back the plan list that loadSubscriptionPlans casts to ArrayList<Plan>. The host callback becomes refresh(), and the dialog listener overrides become onSubmit and onClose. Both are still empty here.

A test should pin down the following. The subscribe button shows only for delivery orders on subscribable items at locations that allow subscriptions. A dine-in order passes ensureLoggedIn without a login. Pressing minus at quantity 1 removes the item, hides the quantity controls, shows the toast "1 %s removed!" and refreshes the host once. Adding shows "1 %s Added!", notifies cart observers and refreshes the host. Item images load center-cropped with the fallback image on error. Other implementers of the host callback and of DialogActionListener will need the same renames, so I will check that they compile as well.